When a repeat range in the player ends on the last item of the queue, the repeat never happens. Playback stops after the first pass instead of starting the range over for the remaining count. Ranges that end earlier in the queue already repeat correctly, and the last-item case should behave the same way.

Today the repeat logic runs only in onMediaItemTransition. It decrements repeatRemaining and restarts the range when the controller's currentMediaItemIndex has moved past repeatTo. That works when another item follows the range. When repeatTo is the queue's last item, though, there is no next item to move to. The player goes to STATE_ENDED and stays on that index. onPlaybackStateChanged only calls refresh(), so the repeat check never runs and the range plays once.

I'll treat an ending on the range's last index as the end of a pass. In onPlaybackStateChanged, if the state is STATE_ENDED and currentMediaItemIndex equals repeatTo, I call onMediaItemTransition(null, 0). Otherwise I refresh as before. The condition in onMediaItemTransition also has to accept a playbackState of STATE_ENDED, because the index will not be greater than repeatTo in this case. Routing through the existing handler keeps the gap and restart handling in one place rather than copying it. The STATE_ENDED branch no longer calls refresh() itself, so I need to check that the handler refreshes on every path, including when repeatRemaining is already zero. A test should run a range ending on the final item with a count above one and confirm it restarts from repeatFrom the right number of times and then stops.